Form field input types are compared as bare integers all over the edit and info screens, e.g. 1, 2, 3, 6, and in other screens 4, 5, 7, 8, 9, 112. Nobody reading ProductEditFragment can tell what createFormItem(6, …) or formItemType == 3 means without looking it up, and a typo would compile silently. I want every input-type check and call in the product edit screen to use the shared named input-type definitions on DBFormFieldSettings, the same ones the customer screens use. Behaviour must not change; this is purely about readability and keeping the screens consistent.

Right now ProductEditFragment builds its form rows through createFormItem, which branches on a raw int. In its if/else chain 1 makes a TextInputFormItem and 6 makes a NumberInputFormItem, or the financial variant when the tag is Price or Cost. 2 makes a SwitchFormItem and 3 makes an OptionFormItem. The callers pass those same literals: 3 for the unit of measure option, 6 for stock quantity and reorder points, 2 for track inventory and the generic addSwitchField. The only comment naming a type number is the one near the unit-of-measure call saying type 3 yields an OptionFormItem.

The need is readability and consistency. The customer screens are moving to named input-type constants on DBFormFieldSettings at the same time, and this fragment should use those names too. INPUT_TYPE_TEXT, INPUT_TYPE_SWITCH, INPUT_TYPE_OPTION and INPUT_TYPE_NUMERIC_TEXT_BOX match the four values here. I'm mapping them by what each branch builds, and the customer screens pair 1, 6 and 3 with text, number and option the same way, so the mapping is settled.

I could define private constants inside ProductEditFragment or wrap the types in an enum. A local copy would drift from the one place the server-defined codes are documented. An enum would force changes to DBFormFieldSettings.inputType and every comparison site, which is far more than this refactor needs. The customer fragment uses these values as switch case labels, so they must be compile-time int constants. That means the comparisons here stay plain == on ints and work exactly as before.

Edge cases. The values must be identical to the old literals, or the instanceof guards after each createFormItem call will quietly return early and fields will vanish from the form. I'll check that INPUT_TYPE_SWITCH is 2, INPUT_TYPE_OPTION is 3, INPUT_TYPE_NUMERIC_TEXT_BOX is 6 and INPUT_TYPE_TEXT is 1. The Price/Cost branch still keys off the tag, not the type, so that logic is untouched. Types this fragment never handles, like date, file or phone, keep falling through the chain with formItem left null, as now.

What else has to change: every literal passed to createFormItem in this file and every comparison inside it. I'll grep the file for other bare input-type numbers, since I'm only sure of the call sites I've found. The comment "Type 3 yields an OptionFormItem" can probably stay, though it now reads a little redundantly next to INPUT_TYPE_OPTION. DBFormFieldSettings is already referenced here through DBFormFieldSettings.ProductFormField, so no new import should be needed.

For testing, the behaviour should be exactly the same as before. A focused test would call createFormItem with each named constant and assert the concrete class: TextInputFormItem for text, SwitchFormItem for switch, OptionFormItem for option, and NumberInputFormItem for numeric, plus the Price and Cost tags on the numeric path. That pins the constant values to their branches. A screen-level check that unit of measure, stock quantity, track inventory and reorder-point rows still appear would catch any mismatch that trips an instanceof guard.